After leaving the profile screen and coming back to it, the action bar background can stay missing or transparent once the header is fully scrolled out, and header-based scroll calculations can use stale values. Returning to the profile should look and behave like the first visit.

In the scroll handler, percent values below 100 fade actionBarBackground by setting its alpha. At 100 or above, the code only sets alpha to 255 on actionBarBackground and never attaches it to actionBar. In onDestroyView I null actionBarBackground, and onApplyTheme probably reloads it later. A freshly loaded drawable is probably not attached to the action bar yet. If the view comes back already scrolled past the header, or jumps straight to 100%, the bar shows nothing. So in the full-scroll branch I'll call actionBar.setBackgroundDrawable(actionBarBackground) before setting alpha 255. That makes the bar state not depend on whichever drawable happened to be attached earlier.

onDestroyView also leaves headerView and headerHeight behind. The fragment outlives its view, so the old header and its measured height carry over into the new view's scroll math. I'll set headerView to null and headerHeight to -1, which probably means "not measured" so it gets measured again. I still need to check that every reader of headerHeight handles -1 and that headerView gets set again when the view is recreated. A test should destroy and recreate the view while scrolled to the bottom and check that the action bar is opaque with the current theme drawable.